The fragment and controller base classes expose the same things under different names from screen to screen. The lifecycle dispatcher, the activity getter, the view-setup hook, the per-item menu resource hook and the action handler are each spelled several ways. The photo-selection screen should use the same member names as the other list screens, so that the shared base API reads consistently and stays easy to maintain.

Right now the photo-selection screen builds its GalleryContentListController with getLifecycleDispatcher(). It overrides getContextMenuRes and setupViews, passes getActionHandler() into GalleryMenuHandler, and checks getSelectionController().hasSelection() before showing the bottom sheet. Sibling screens are moving to one vocabulary: getDelegate() for the dispatcher, getAppCompatActivity() for the activity, onViewCreated(View) for controller view setup, getMenuRes(int) for the per-position menu, and getController() and getAdapter() on the fragment. This screen has to follow, or its overrides stop matching and the getters no longer resolve.

I'll rename each use in place and keep the behaviour as it is. The menu resource stays 2131623967, the onViewCreated override still only calls super, and the toolbar click still opens sheet 2131623974 only while something is selected and always counts as handled. Override renames are the risky part. If a method name drifts, the override quietly becomes an unused method. I'll keep @Override on each one so the compiler catches a mismatch. I also want to confirm that getAdapter().hasSelection() answers the same question the old selection-controller call did, and that getController() returns what GalleryMenuHandler expects. A test should pin down that the sheet opens only with a non-empty selection and that the item menu resource is unchanged.